The library list is supposed to be sorted by when each issue was downloaded, but the download timestamp for an issue comes out wrong: it is far smaller than the PDF's real modification time. Issues should carry their true download time so the ordering is correct.

Right now `getDownloadTimestampForIssue` in `LocalStorageManager` looks up the issue's PDF under its local storage path. If the file exists, it returns `TimeUnit.MICROSECONDS.toMillis(pdfFile.lastModified())`, and otherwise it returns 0. The catch is that `File.lastModified()` already returns milliseconds. Treating that value as microseconds divides it by a thousand, so every timestamp shrinks. The relative order among issues probably mostly survives, but the value no longer means "milliseconds since epoch". Anything that compares it with other times, or shows it, gets nonsense, and values that sit close together can collapse into one.

The fix is to return `lastModified()` unchanged and drop the now-unused `TimeUnit` import. The missing-file branch stays at 0. I don't want to bolt on some other conversion. In the existing `LibraryFragmentTest`, after waiting for the issue title to appear, I'll assert that the manager's timestamp for the issue equals `new File(folder, issue.pdfName).lastModified()`. That pins the exact unit, not just the ordering.